Events across the app are posted through several different bus wrappers: MessageBus, EventDispatcher, EventCenter and an unclearly named c_2. Subscribers registered on one bus can miss events posted on another. Every post should go through one shared event bus, so that screens such as NettyActivity reliably reach their listeners.

In NettyActivity the incoming socket message is parsed into an XYMsgBean with JsonUtils.fromJson. When the result is non-null, it is wrapped in an XYMsgEvent and posted through MessageBus.getDefault(). Other classes post their events through EventDispatcher, EventCenter.getInstance() or c_2.f().q(...). A subscriber registered on greenrobot's EventBus probably never sees events sent through these wrappers, unless each one delegates to the same instance, and that still needs a look. The simplest consistent fix is to post directly through org.greenrobot.eventbus.EventBus.getDefault() everywhere. That means replacing the MessageBus import and the post call here, leaving the null check and the exception logging as they are.

Registration has to move as well. For example, PresentFragment's isRegistered/unregister pair must use the same bus as the posts, or events will be delivered to nobody. Classes that still register through MessageBus need checking too. A test should feed a valid message and confirm that an XYMsgEvent subscriber on EventBus receives it. It should also check that malformed JSON is logged and posts nothing.